Presenter and Intercom providers are declared with a `PresenterProvider` type imported from several unrelated packages (`intercom`, `provider`, `injection`, `di`, `inject`). The chat module and `ChatWrapper` disagree on which one they mean. All of these injection points should use the standard JSR-330 provider type, so the dependency wiring lines up across modules.

Today `ChatModule.provideChatWrapper` takes an `intercom.PresenterProvider`, but the `ChatWrapper` constructor it calls expects `provider.PresenterProvider`. The module is handing one type to a parameter declared as another. The same name appears again in the fragment member injectors and binders, such as `AboutFragmentInjector`, `NpsSurveyFragmentMembersInjector` and `PaymentMethodsFragment_MembersInjector`, and in `TimePickerFragment`'s `@Inject` field. These import it from three different packages. I could pick one of those packages and make everything follow it. Switching to `javax.inject.Provider` is cleaner, though, because it is the type the injection framework already understands, and it removes the per-module variants entirely.

Every injector and the fragment fields it writes have to change together. The injectors assign the field directly, so the field type and the parameter type must match. Most sites would use the bare `Provider`, while `AboutFragmentInjector` keeps `Provider<AboutPresenter>`. A bare type gives up the presenter type at each `get()` call. The Kotlin declarations in `ChatModule`, `ChatWrapper` and `TimePickerFragment` probably need a type argument before they compile, and that still needs a look. A test should check that `provideChatWrapper` passes the same provider instance into `ChatWrapper`, and that each injector sets `presenterProvider` on its fragment.